The test classes have doc comments and inline comments that carry short codes such as D1, D2–D7, D8, D9, D10 and D11. These point to an outside numbering scheme that a reader of the code cannot see, and the same code can appear in several test files. This is true of the radio tests and also of the TV guide, media-session controller and video/podcast page tests. The comments should describe the behaviour in plain words without these labels, so that each one reads on its own and does not depend on an external list that can drift or disappear.

In RadioTest, the class doc says it covers what is on air "(D1)", the radio widget of a page "(D8)", and listening to a station "(D2-D7)". The test comments go on the same way: radioWidgetInAPageOpensThePlayerOnItsChannel is tagged D8, the streaming test's doc cites D2, D3 and D4, the mini player comment cites D6, and the full-screen player doc cites D5 and D7. These codes tie each comment to an index that is not part of the codebase. The wording around them already says what is tested, so the codes add nothing a reader can check. The same tags also appear in TvGuideTest (D9), MediaSessionAudioControllerTest ("D3/D5/D6:"), and VideoAndPodcastPagesTest (D10, D11).

I will remove the parenthesised codes, and the leading "D3/D5/D6:" in the controller test, and leave the rest of each sentence as it is. In the full-screen player doc, taking out "(D7)" leaves a gap at the start of a line, so I will reflow those lines instead of leaving a ragged fragment. Another option would be to spell out what each code means, but the sentences already describe the behaviour. Expanding the codes would only repeat it, or keep alive a scheme I want the code to stop depending on. The same reasoning covers the other three test classes, and I will change them together so no D-codes are left in these comments. A project-wide search for similar tags probably still needs doing before I call this finished.

Only comments change here. No test logic, annotation, assertion or identifier is touched, so there is no new behaviour to cover with a test. The only check needed is that the edited files still compile and the existing tests still pass, which confirms that no comment edit broke a code line next to it.